The custom FAQ screen's calls to the shared navigation and toolbar helpers use argument names that no longer match those helpers, so the screen is out of step with them. Other menu screens have the same drift. Tapping an FAQ entry should still open a child FAQ page with its title and an up arrow, and that page's toolbar should be styled as before.

In FragmentCustomFAQ, tapping an item calls navigator.navigate with the named arguments destination, navController and extras. The menu item comes from toCommonMenuItem(isChild = true). When the "arrow_up_enabled_extra" argument is true, the screen calls setupToolbar with showUpNavigation = false, backgroundColor = secondaryColor and tintColor = -1. Kotlin named arguments must match the declared parameter names. These helpers now probably take menuItem and data, arrowUpEnabled, and defaultArrow and arrowColor, so the current calls probably no longer compile or bind. I could add aliases or overloads in the helpers, but that would leave two vocabularies in place. I'd rather bring the call sites up to date.

The intent of each call stays the same. The copied FAQ with the item's title is still pushed, and arrowUpEnabled = true matches the flag the child screen reads. The toolbar keeps the secondaryColor background and a -1 arrow color, with the default arrow turned off. FragmentMenuReports and FragmentMenuReport need the same alignment, and I still need to check their renamed helper calls. A test should confirm that tapping an FAQ item navigates with the new title and the up-arrow flag, and that the child screen sets up its toolbar when that flag is set.